The deployment notification thread in the versioning/portation code has misleading names and a pointless conversion. A private method called getNewParameterVOMap returns nothing, yet its name suggests a getter that builds a new map. The transaction lookup also turns an int into a string and back again. Clean this up so the code says what it actually does, without changing behaviour.

In DeploymentNotificationThread, the run path resolves portationExportVO from the consolidated map and then calls getNewParameterVOMap. That method is void and declared to throw AppException. Going by the comments, it fills the parameterVOMap field that getCurrentValue later iterates, and it raises an AppException when no import entry exists for the export VO. The "get" prefix misreads it as a pure accessor, so I'll call it loadParameterVOMap. I'll also fix the comment above the portationExportVO resolution, which names the method, so the ordering note stays accurate. Since the method is private, I only need to check call sites within this class.

In the overview-notification section, transactionId is built as Integer.parseInt(String.valueOf(portationTransactionId)). The existing comment already says the round trip yields the same int. I'll pass portationTransactionId straight to getObjectVerionTransactionDetails and drop the local variable and the comment. I'm relying on that comment, together with the direct int passing, to mean the field is an int here, so no widening or overflow question arises. That's worth confirming against the field's declaration. Behaviour doesn't change, so one notification-path test that checks the fetched transaction details and parameter map, including the missing-import AppException, is enough.